The onboarding screen and the image size warning screen in the composable screen host are tied to view models that should no longer drive them. Onboarding should be driven by the sign-in view model. The image size warning screen should be driven by the debug settings screen model. Both of these expose their output as a plain flow, not as a state flow, so the host has to draw from them as well. `MainScreen` should come from the `screen` package. All other screens must keep rendering exactly as they do today.

Today `ComposableScreen` imports `onboarding.OnboardingViewModel` and `imagesizewarning.ImageSizeWarningViewModel`. In the matching branches it casts `viewModel` to them and hands their `state` to `ScreenHost`, the alias for `ScreenRenderers.renderScreen`, which currently takes a `StateFlow<*>`. I want those two branches backed by `app.signin2.SignInViewModel` and `app.debug.SettingsScreenModel`. Their output comes from `flow()`, which is probably not a state flow. I keep the existing alias names on the new imports so the branches, casts and screen wiring stay as they are, and only the accessor changes from `state` to `flow()`. `MainScreen` is now imported from `screen` instead of `screenargs`.

Rather than turn each flow into a state flow here with `stateIn`, I widen `renderScreen` to accept any `Flow<*>`. Doing it here would need a coroutine scope and an invented initial value per screen. Widening keeps the host uniform. A real `StateFlow` is still collected with `collectAsState()`, so its current value shows at once. Any other flow is collected with a null initial, and null matches neither `ViewNode` nor `ViewState`, so nothing is drawn until the first emission. That blank first frame is the edge case I accept.

One thing still needs a look: whether `flow()` returns a fresh flow on each recomposition. If it does, collection would restart every time. A test should pin down three things: these two screens draw nothing before their flow emits, they draw the emitted view once it arrives, and screens backed by state flows render their current value immediately, as before.